In the "my speech" screen, deleting one's own posts misbehaves when the deleted post is the last one. The server removes the post, but the list keeps showing it, so the user sees a post that no longer exists and may try to delete it again. Deleting the only post should leave an empty list, just as deleting one of several posts drops that row. The fix needs an automated test: sign up, create a single post, open the screen, delete that post through the confirmation dialog, and check the list no longer contains it.

When MyPostsFragment gets a page of posts, it appends them to `posts` and calls `adapter.notifyDataSetChanged()`, but only inside the branch where `t.posts` is non-null and non-empty. `page` still advances after every response, including an empty one. After a delete, the reload probably resets the backing list first. If the server then returns no posts, which is the case when the last post was deleted, the adapter is never told, so the RecyclerView keeps drawing the old row even though the data behind it is empty. Deleting one of several posts works because the reply is non-empty and reaches the notify call.

The smallest fix is to notify the adapter after every response, whether or not anything was added. I could instead add an else branch that notifies only on an empty reply, or call a narrower notify for the removed position. But the refresh path already rebuilds the whole list, so a full notify on every response is simplest and covers empty and non-empty replies the same way. An extra notify on an empty later page is harmless. I still need to check where `posts` is cleared, so that the empty first page really shows as an empty list and not an unchanged one.

The test lives in MySpeechActivityTest, next to the existing comment test. It signs up a fresh user, creates exactly one post through WuxiaRepository's `addPost`, using `AddPostActivity.textBody` for the title and content fields, and waits for it with `AppHost.await`. It then opens MySpeechActivity, waits for the title in `recycler_view`, long-taps the row, and confirms the dialog. It settles until the title is gone and asserts its absence, printing the list's texts on failure. Having only one post is the point: this pins down the empty-response case, which a multi-post deletion would not exercise.